The rich text area style mapping is out of step with the reshaped stylesheet and rich text style types. It still reads the text area style through the stylesheet's field styles and passes "tailwind" colour and font-size values. It should build against the current API and pass the emphasis text colour and the fixed 10 msp value under names that say what they do.

Right now mapRichTextAreaStyle reads stylesheet.fieldStyles.textAreaStyle. It builds MarketRichTextStyles with tailWindStyleColor set to emphasisText and tailWindStyleFontSize set to 10.msp, then hands that to MarketRichTextAreaStyle as marketRichTextStyles. The stylesheet accessors are being reworked elsewhere: the textAreaStyle() and textFieldStyle() extensions now return the stylesheet's own textAreaStyle and textFieldStyle, and marketStylesheet(MarketContext) becomes MarketContext.marketStylesheet(). Probably the rich text style constructors have been renamed along with them, so this mapper no longer lines up. The colour is really the link colour, and the 10 msp is a per-level list indent, not a font size. The old comment and parameter names hide that.

I'll read stylesheet.textAreaStyle directly, not through fieldStyles, so it matches the extension other callers use. I'll pass linkTextColor and bulletIndent with the same values, pass the result as richTextStyle, and rewrite the comments to match. I shouldn't change the values themselves. Any other constructor call sites of MarketRichTextStyles or MarketRichTextAreaStyle need a look. A test should check that the mapped textAreaStyle equals stylesheet.textAreaStyle, that the link colour equals colors.emphasisText, and that the bullet indent is 10.msp.